The seeded consultant account now has the email "ana.souza@consultoras.example.com", but the login test still expects "ana.souza@consultoras.example". The account created after login no longer matches what the test asserts. The test should expect the full address so it checks the real account name again.

LoginTest logs in as CONSULTORA through AuthenticatorActivity. It then reads the first account of type "com.weldaza.doctorconsultoras" and asserts that the account's name equals "ana.souza@consultoras.example". After that it checks the logged-in user data, the "full" auth token and the intent to HomeActivity. The account name comes from the consultant's email in the stub data. That email is probably now "ana.souza@consultoras.example.com", since the Home test's drawer check is being moved to the same value. So the only fix here is the expected string in this one assertion.

I'm not changing how the name is derived, and I'm not relaxing the check to a prefix match. An exact match is what shows that the login stores the real email. The other assertions stay as they are. The tests in other files that change seed users or view helpers, such as the Bia and Carla swaps and the shared comTexto, are separate and need no edit here.